The bit-to-word block does not build against the project's rendering library. Its drawing code uses a batch type, a shape painter and a GL handle from packages that probably no longer resolve. Its colours and font-scale calls use short names like `Color.e`, `Color.E` and `n().J(...)`, which are unreadable and do not match the library. It also reads input bits through a files-manager call that may no longer exist. I want the block to compile and draw exactly as before, with the same label colours and debug highlighting, using the same rendering and data APIs as the other blocks.

Right now `BitToWordBlock` imports `graphics.DrawBatch`, `platform.Platform` and `render.ShapeDrawer`. Its `draw` method takes a `DrawBatch`, and its `painter` is a `ShapeDrawer`. Line width is changed through `Platform.gl.setLineWidth`. Colours are picked through one-letter fields: `Color.e` for the border, `Color.E` for the dirty and active states, `Color.i` for the simulation outline, and `Color.v` and `Color.y` for the debug labels. The label font is scaled with `titleFont2.n().J(...)`. None of these names say what they mean. The other gate and display classes being moved at the same time all settle on libGDX's `Batch`, `ShapeRenderer` and `Gdx.gl`. This class should follow them so it keeps compiling against `Block`.

I am not going to add a wrapper or keep the old types behind an adapter. The base class and its siblings are converging on the libGDX types directly, and a local shim would diverge from them. So I swap the imports for `com.badlogic.gdx.graphics.g2d.Batch`, `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.graphics.glutils.ShapeRenderer`. `draw` then takes a `Batch`, `painter` becomes a `ShapeRenderer`, every `ShapeType` reference points at `ShapeRenderer.ShapeType`, and line width goes through `Gdx.gl.glLineWidth`. I still need to check that `Block` declares `painter` as a `ShapeRenderer` and that its abstract `draw` takes a `Batch`. If either differs, the override and the assignment will not compile.

For colours I match what each use clearly means. The border becomes `WHITE`, matching the sibling gates. Dirty and active become `RED`, and the simulation-state outline becomes `BLACK`. The debug labels map to `FOREST` when data is assigned, `GOLD` when only the route is assigned, and `RED` otherwise. That keeps the three debug states visually distinct. The font calls become `getData().setScale(...)`.

Two pairings have to survive the move. First, the shared `titleFont2` is raised to 1.6 for the labels and must be set back to 1 at the end of the text branch. Otherwise every later user of the font draws oversized. Second, each negated pin's outline circle ends the filled pass, raises the line width to `LandSpace.circleThickness`, draws in Line mode, then resets the width to 1 and resumes Filled. I keep every `begin`/`end` balanced in both the left and right negation paths. A missed `end` would throw at runtime, and a missed width reset would thicken every later line.

On the data side, `setGeometry` reads each left connector's bit from `LandSpace.filesManagers.get(indexA)` for `TypeFile.BOOL_RAM` at the connector's RAM word. That call becomes `readBit`, which is probably the name the files manager exposes now; I still need to look at that class to confirm its signature and return type. The unrouted case still stores `false`. The sixteen-entry storage comment and the fixed `get(0)` to `get(15)` accesses are untouched.

A test should first confirm that the class compiles against `Block`. It should then check that `draw` runs without an unbalanced-renderer exception, with `LandSpace.drawText` both on and off and with negated pins on either side. After the text branch, the font scale should read 1 again. With debug mode on, labels should take the three distinct colours for data-assigned, route-assigned and unassigned connectors. For input reading, a routed connector should pick up the value returned by `readBit`, and an unrouted one should read `false`.